When the favorites filter list is saved empty, only the first stored entry is cleared. The stored count and any later entries remain, so old favorites can reappear after reload. Saving an empty favorites list should fully clear every stored favorite and its count.

In saveFiltersToFile, an empty filterList with destFile equal to "favorite_filter_list" currently removes just the key "favorite_filter_list0". The count is kept under "favorite_filter_list" itself, and entries under "favorite_filter_list" plus an index. So the count and entries 1 and up survive. Whatever reads the list back probably trusts that count, and so it would restore stale favorites. That is the bug the existing comment admits to.

I will read the old count with getInt on "favorite_filter_list", defaulting to 0. Then, in a single editor, I will remove the count key and every indexed key up to that count, and apply once. I loop up to Math.max(oldLen, 1) so that entry 0 is still cleared when the count is missing or zero, which matches what happens today. I looked at wiping the whole preferences file, but that would also erase unrelated keys in the "FilterFactory" store, so removing only these keys is the better choice. The comment needs updating to match. A test should store several favorites, save an empty list, and check that the count key and every entry key are gone while other keys stay.